Our Robolectric test classes reach into each other for shared helpers. FavouritesTest, OptionsTest, PostActionsTest and ReadAloudTest all call ReadingTest's startMainWithPosts and openPost, and several call FetchPostsTest's titles and notificationManager. This couples unrelated test classes to one another. The common setup should be available from the shared test base so each test reads on its own.

Right now FavouritesTest qualifies every call with ReadingTest, as in ReadingTest.startMainWithPosts() and ReadingTest.openPost(type, index, id). Those are package-private statics in ReadingTest. startMainWithPosts builds the main activity and idles until the posts list is visible with children. openPost builds a PostsPagerActivity from a SelectedPostState intent and idles until the pager has its item. Other tests lean on FetchPostsTest.titles and notificationManager in the same way. Every test class already extends AppTestBase, so that is the natural home for these helpers. Once there, callers can use the bare names. I also considered a separate utility class, but that would still need qualified calls or static imports.

The move means AppTestBase needs imports for ViewPager, View, ListView, FragmentBase, NotificationManager and the list types. ReadingTest can drop its copies, along with the View import they used. PostActionsTest loses its now-unused Robolectric import. In this file the only edits are the three call sites, which become unqualified. Behaviour must not change, so the existing assertions still pin it down: the empty view visibility, the "Preferiti" subtitle, and the counter text.